The cover selector's field-picking actions still drive the scraper through the old launcher utility accessors, calling a target setter followed by a launch. The rest of the cover selector screen is moving to a newer set of accessors on the shell view model. The picker should follow it, so that both read and write the same scraper state. Choosing the background, normal cover or focused cover should set the scraper's filter and search text to that field's key. The matching list selection should stay as it is, so picking a field keeps refreshing the right results.

Today each branch of the `CoverSelectLambda` switch first calls `onSelect` with a number, then acts on the navigator. Cases 0, 1 and 2 pass 10, 8 and 9. Each then calls `LauncherUiUtils.getCurrentState(appState)` twice: once to `setTarget` the key "gameBg", "coverNormal" or "coverFocused", and once to `launch()`. Cases 3, 4 and the default pass 7, 8 and 9 to `onSelect`. They then call `LauncherUiUtils.getPrimarySpec(navigator).select` with the same number.

The screen around this lambda is being switched to a new accessor set. It now reads results from `getCurrentState(viewModel).getUiState()`, the explorer from `getExplorer().state` and settings from `getFlowHolder()`. If the lambda keeps going through `LauncherUiUtils`, the picker and the screen probably end up talking to the scraper through two different paths. I would rather move everything onto the new accessors in one go.

Under the new accessors, the state's equivalent of target-then-launch is a filter setter followed by a search-text setter. Both get the same field key. I keep that order, setFilter first, because setting the search text probably acts on the current filter. I also update the existing comment so it names the new pair. The index pairings stay as they are: 10 with "gameBg", 8 with "coverNormal", 9 with "coverFocused", and for the select cases the number given to `select` equals the one given to `onSelect`. The `getPrimarySpec` calls only change which accessor class they go through. Wrapping the new calls inside `LauncherUiUtils` would also be possible. That would still leave two entry points, so I point the call sites at the new accessors directly.

The edge case already noted in the code still holds. `onSelect` runs before any state change, so if it throws, neither the filter nor the search text is touched. I keep the callback first so that stays true.

Other call sites in the screen, such as the "browse more" path that currently takes `LauncherUiUtils.scraperOf(viewModel)`, need the same move. I still need to check whether anything else uses `setTarget`/`launch` through `LauncherUiUtils`. A test should cover each of the six cases. It should check that `onSelect` receives the expected number. For cases 0 to 2, it should check that filter and search text are both set to the matching key, filter first. For the other three, `select` should get the same number as `onSelect`. A throwing callback should leave the scraper state unchanged.